The search screen passes bare numbers where Android expects named values: a literal 0 as the toast duration and a literal 0 as the preferences mode. Readers have to remember what 0 means, and lint flags these calls. Replace them with the platform's named constants so intent is obvious, without changing behavior.

Today the empty-keyword branch in the search handler shows "输入内容不能为空" with a duration of 0, and setup opens the "search" preferences with mode 0. Both work only because 0 happens to equal Toast.LENGTH_SHORT and Context.MODE_PRIVATE. Swapping in those constants keeps the values identical, so the toast still shows briefly and the history preferences stay private to the app. The editor handling around the empty keyword stays as it is. I use the platform constants rather than local ones so each call reads correctly wherever it appears.

The same magic zeros appear elsewhere in the cleanup. The login screen's toasts and the question detail's empty-text toast get LENGTH_SHORT. A list's cache color hint gets Color.TRANSPARENT. I need to confirm this file already imports Context; the activity probably does. There is nothing to test beyond the project still compiling and the toast and preferences behaving as they did before.